The refund summary composable is still written against a project-local wrapper around the composition runtime. It takes that wrapper type as its first parameter and reads its fields directly. Nearby composables are moving to the real `androidx.compose.runtime` `Composer` and `ComposerImpl` types, so this one no longer lines up with its callers or with the runtime's API.

The refund summary should take and use the runtime's own composer. Its behaviour must stay exactly as it is now:

- skipping when nothing changed,
- remembered-slot order,
- node creation versus reuse,
- the key hash and composition locals supplied to each layout node.

Today `invoke` casts its first argument to `ValueChecker`, then to `ValueCheckerImpl`, and drives the whole body through that object. It calls `shouldExecute(intValue & 1, paramsChanged)` to decide whether to run, and reads `applier`, `compoundKeyHash` and `inserting` as fields. It gets composition locals through `currentLocalMap()`, typed as `CompositionKey`, and it checks the status code with `changedInt`.

The runtime's `Composer` exposes the same ideas under different shapes:
- `getApplier()`, `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()` return a `CompositionLocalMap`.
- `changed` has an int overload.
- `shouldExecute` takes the parameters-changed boolean first and the flags int second.

Callers in other files are already switching to `Composer`, so this class has to follow or the cast at the top of `invoke` stops matching what it receives.

I'll do a straight type swap: the `Composer` and `ComposerImpl` casts plus the three runtime imports, and drop the two wrapper imports. I'll replace each field read with its getter and leave the surrounding logic untouched.

I considered keeping a thin adapter so the wrapper survives for this one class. That would leave two composer abstractions in play and make the casts fragile. Since the runtime already provides everything the body uses, adapting the body is simpler.

The argument order of `shouldExecute` is the risky part. Both parameters have distinct types (boolean and int), so a swapped call only type-checks if some overload accepts that order. I'll write it as `shouldExecute(paramsChanged, intValue & 1)` explicitly. `paramsChanged` keeps its meaning: it is false only when the low two bits of the flags equal 2.

Other call sites that are moving over should probably be checked for the same ordering. At least one nearby composable still passes the int first, so that needs a look.

The `changed(refundInvoice) | changed(code)` line must keep its non-short-circuit `|`. Each check consumes its own slot, and skipping the second would misalign every remembered value after it. Moving from `changedInt` to the int `changed` overload has to keep that one-slot-per-call behaviour.

Some pieces keep their current logic:
- The key-hash fold stays as it is: the 64-bit value is XORed with its upper half and cast to int.
- `getInserting()` still chooses between `createNode` and `useNode`.
- The null-applier check still throws before `startNode`.

The local variable names `valueChecker` and `valueChecker2` stay; renaming them would only add noise.

Some parts still need confirming. The `applier` local is declared as `NodeTreeApplier`, so I need to confirm that `getApplier()`'s return type is compatible there or that a cast is in place. Likewise, `ComposeFunctionUtils.materialize` and `InvoiceRowFactory.create` take the composer as an argument, so their parameter types must accept `ComposerImpl`. If they are still declared against the wrapper, they need the same migration.

A test should compose the refund summary once, then recompose with unchanged inputs and confirm the body is skipped. It should then change the invoice or the status code and confirm the remembered state is recomputed while later remembered slots, such as the click lambda, keep their identity. It should also check that the layout nodes are created on first composition and reused afterwards, and that each node receives the same composition locals and key hash as before.